The tests currently log in as the fake line 5551230001 and send a second party from 5551230002. Those numbers do not match the format the app expects from a real line. Pushes carry 15551230001, and the disconnect dialog shows "555-123-0001". The fixture line needs to become a realistic number, 3125550101, with a second line 3125550102, so the tests exercise the app the way real accounts would.

In this test I log in with AppRun.logIn and open tab 3. I then have the backend "deliver" a message "Are you there?" from a second line to the logged-in line. After that I fire a "line2-notify" DataUpdate push with type 5, keyed by line2Number with a leading 1, and check that the message shows up. Every number here comes from the old 555-123 fixtures. The backend's seeded lines probably change to 3125550101 and 3125550102 along with this, so the test has to follow.

I swap the login to 3125550101, the sender to 3125550102, and the recipient to 3125550101. The push's line2Number becomes 13125550101, keeping the same "1" prefix convention the other push tests use. I replace the numbers directly rather than pulling them into a shared constant, to match how PushTest, PushTypesTest and the rest are written. Any missed spot would show up as a lookup in "lines" returning nothing or the push not matching the line. I still need to check that the backend actually seeds 3125550102 for the sender. The assertion on "Are you there?" stays as it is.